When a user adds an audio clip as a multimedia (Screen) annotation and saves the PDF, the saved file should carry the sound itself. The annotation's rendition should reference the clip with the right media type, for example audio/mpeg for an MP3, and the song's bytes should be embedded. That way another reader can open the saved document and play the audio.

The existing test adds a Screen annotation, saves it, and checks only what the in-app model reports: one annotation with subtype "Screen" and a name. It then goes on to undo. Nothing confirms what actually lands in the saved file. The part that matters to other readers is the structure reached from the annotation's action: its rendition, that rendition's media clip, the clip's CT content type, and its D file specification carrying the embedded stream. The saving code probably needs to build that chain and embed the bytes, rather than just pointing at an external path or leaving out the media type. Those changes live in the annotation-writing code, not here.

In the test I reload the saved PDF from the cache directory with PDFBox. From page 0's first annotation I walk A, then R, then C, and assert that CT equals "audio/mpeg". I then wrap the D dictionary in a PDComplexFileSpecification and compare its embedded file bytes to SONG. That checks the real bytes round-trip intact, not just that some file specification is present. I keep the PDDocument in try-with-resources so it closes before the undo steps run.